Converting some names into hostnames fails with an exception. The conversion step can lengthen the name, and the length limit is applied again after it. That second cut can leave a trailing hyphen, so validation rejects the result. These inputs should produce a valid hostname instead of throwing.

Today toValidHostname bounds the input, does the Punycode conversion, trims invalid leading and trailing characters, and calls shorten once more because conversion can lengthen the name. Nothing trims after that final shorten. If the cut falls right after a hyphen, the name ends in one, isValid rejects it and the method throws. The comment even describes this as expected behaviour. The root cause is ordering: trimInvalidTrailing runs before the last truncation instead of after it.

The simplest fix is to call trimInvalidTrailing again after that shorten. Trimming only shortens the name, so the length bound still holds, and the leading side is untouched by a tail cut. I could have tried making shorten avoid cutting at a hyphen, but that changes a helper that probably has other callers. The numeric-suffix check runs afterwards anyway. I also update the comment. A test should feed an input whose converted form, cut to the limit, ends in a hyphen, and assert that the method returns a valid hostname with no trailing hyphen.